The asset selection code is hard to read. Parameters are called assetArr and str, and a loop variable named id actually holds a whole Asset. Across the picker code, comments also refer to an unclear D0. Readers should be able to follow the code without decoding names. Behaviour must stay exactly the same.

SelectedAssetRunnable takes a binding, an Asset array and a selected id, but the constructor calls the last two assetArr and str. In run(), the loop is written as for (Asset id : assets) and then calls id.getId(). That reads like comparing an id's id, which is misleading. I'm renaming the constructor parameters to assets and selectedId to match the fields they fill, and the loop variable to asset. I'm keeping the counting loop as it is and not turning it into an index-based search or a shared helper. That keeps the break-on-first-match behaviour, so with duplicate ids the earliest position is still chosen, as the comment says. The no-match result the comment describes (-1) is also left alone.

This file still calls Intrinsics.areEqual, so its import stays. In the sibling listeners, that import is probably unused now and can go. Comments there that mention D0 should say dismiss, and raw motion action numbers should use the MotionEvent constants. A test should pin three cases: the position of a matching id, the earliest index when ids repeat, and the no-match result.